Every reader test class carries its own private copy of the same polling loop for waiting on asynchronous work, and the copies have drifted: some just drain the main looper, others advance its clock. The wait logic should live in one shared place so all tests behave consistently.

In BookReadActivityTest, `waitFor` loops until the condition holds or ten seconds of wall-clock time pass. Each round calls `idle()` on the main looper shadow and sleeps 50 ms. BookSearchTest, BookNoteTest, NoteSelectionTest, BookDownloadTest and ReaderToolsTest do the same thing but call `idleFor` 50 ms, which also moves the looper clock. That drift is why I want a single helper, `AppHarness.waitFor` in the CAGLite harness. It takes an optional idle step: called with no argument it keeps the plain-idle behaviour, and `waitFor(50)` reproduces the clock-advancing variant. I prefer this to making every class share one mode, because the download and note tests probably rely on posted delays elapsing.

This class needs only the import and removal of its private copy. Its existing calls stay argument-free, since it used plain `idle()`. I still need to check that `Looper` and `shadowOf` are used elsewhere in the file before touching their imports. The page-mode volume-key test should keep passing unchanged.